Several Robolectric test classes each open the app's SettingsDatabase by hand to seed or read stored settings. Some keep their own private helpers for this, and others open and close the database inline. In the statistics test in MenuTest, the database is even reopened partway through. This boilerplate is repeated and easy to get wrong, for example by forgetting a close. The tests should seed and check stored settings through one shared, tidy mechanism so that the tests read clearly.

Right now statisticsShowStoredCountsAndResetAfterConfirm builds a SettingsDatabase from RuntimeEnvironment.getApplication(), writes each stat with putSetting, and closes it. Only then does it create the Table. After Reset it reopens the same handle to check that every key reads "0". ScoreboardAndReviewTest and RoundEndTest each carry a private copy of the same open/getSetting/close helper, and SettingsTest holds one database open across a block of asserts. The cause is simply that the Table test harness has no way to get at settings, so each test reinvents it. I'll give Table static helpers: a varargs store of name/value pairs, a setting lookup that opens and closes per call, and a resume that stores the settings plus CurrentGame and then builds a Table. I'm putting these on Table rather than on a new utility class because every test already goes through Table, and Table can own the RuntimeEnvironment import.

Opening and closing per lookup costs a little, but in MenuTest it also removes the reopen of a closed handle. Seeding has to happen before new Table() so that MainActivity reads the values on startup. resume stores the extra settings before CurrentGame, which reverses the order of the old inline code, which stored CurrentGame first. In this file, store can be called once per pair inside the existing loop. The RuntimeEnvironment import then becomes unused and goes away. The test itself should still check that the seeded counts show up on the statistics card and that every stored key reads "0" after the reset is confirmed.